Some leanback tests fail in ways that are hard to diagnose. When a view lookup misses, the test dies on a null pointer instead of naming the missing view. When the search test's speech recognition auto-start misbehaves, nothing shows which permissions the activity requested. The tests should fail clearly at the point of the problem and leave enough output to tell what went wrong.

Two tests find a view with findViewById and then call performClick on the result. The first is the title orb on the browse screen. The second is the button on the ErrorFragment's view. If the id is not in the hierarchy, findViewById returns null, and the test fails with a bare null pointer at the click. I plan to switch both to requireViewById. It throws an exception that says the id was not found, so a broken layout or a wrong leanback id is named directly. The assertions after each click stay the same.

In the search test, the main looper idles for a second so speech recognition can auto-start. Whether that start asks for the audio permission probably decides whether the query flow behaves. I plan to print the activity's last requested permission right after getting the results adapter, using its requested permissions list, which is null-safe if nothing was requested. This is temporary diagnostic output, like the debug prints being added in the player and downloads tests, and it asserts nothing yet. Once the output shows what is going on, it should become a real assertion or be removed.